The tri-state result type in EvidenceSearch, which says whether a track id was found, is absent, or could not be determined, is called MatchResult2. The trailing "2" suggests a second or replacement version, but no other match-result type exists alongside it, so the name misleads anyone reading or calling the API. The type should be called MatchResult, since callers write that name when they supply a matcher. Its values (FOUND, ABSENT, UNKNOWN) and all matching behaviour must stay exactly as they are.

Right now EvidenceSearch declares the enum MatchResult2 with FOUND, ABSENT and UNKNOWN. Three places use it. The first is the signature of countMatches, which counts FOUND results and returns null as soon as any id comes back UNKNOWN. The second is a second function that also takes trackIds and a matchById lambda and builds a key from the sampled ids, probably for caching. The third is matchTrack. It returns FOUND when loadTrack echoes the same id and UNKNOWN when a different id comes back. A ServerErrorException with code 70 gives ABSENT, any other code gives UNKNOWN, and any other exception also gives UNKNOWN, while CancellationException is rethrown. The only problem is the name, because the suffix has no clear meaning.

I am doing a plain rename of the declaration and every reference in this file, and I am not changing any branch or behaviour. I could keep MatchResult2 as a deprecated typealias so outside callers keep compiling. That only keeps the confusing name alive, so I would rather update the callers directly. Before doing that I need to search the project for other uses of EvidenceSearch.MatchResult2, such as tests or call sites that pass matchTrack or hand-written lambdas. Call sites that only pass lambdas probably rely on type inference and need no edits.

One detail needs care. The Kotlin standard library default-imports kotlin.text.MatchResult. Inside the object, the nested declaration shadows it, so the references here resolve correctly. A caller in another file that imports the nested enum directly also gets it, because an explicit import wins over a default import. But any file that uses both the enum and regex MatchResult will need a qualified name. For tests, the existing behavioural checks should still pass unchanged. They should pin that UNKNOWN short-circuits countMatches to null, that code 70 maps to ABSENT, and that a mismatched returned id maps to UNKNOWN.